When a declared function's body calls another declared function that in turn calls back (mutual or self recursion), the service definition validator recurses without limit. Validation should terminate, report each error in such a cycle once, and leave the validator reusable afterward.

Today, when validateMap meets an exec-function that names a declared function, it looks the function up in functionsMap and validates its body inline, for this service's direction. The comment already admits that a function calling itself recurses without limit. Two functions calling each other do the same. Nothing tracks which bodies are already being walked, so a cycle never ends.

I'll keep a set of function names whose bodies are currently being validated, as a field next to mapperValidationErrors. I enter a body only if adding its name succeeds, and I remove the name afterward. That makes it a guard on the current call path, not a permanent "seen" set. A function reached again through a different, non-cyclic route still gets validated, and the set empties out between documents. The test should cover two functions, copyName and other, that call each other, with a bad inputpath in one of them. It should expect exactly one error. It should then confirm that the unmodified sample still validates with the same validator instance.